The splash screen tests check that consent leads on to login, but nothing covers a first launch. On a first run the user should see the guide pages after accepting the consent dialog. The button on the last guide page should take them to the login screen, and the guide should not show again. A test is wanted so that this onboarding path cannot quietly break.

SplashActivityTest already drives SplashActivity through Robolectric: it idles the main looper past the splash delay, clicks tv_allow on the latest dialog, and reads the next started intent. None of the current tests set the show-guide preference, so the path into GuideActivity is never exercised. I will add a test that turns AppPreferences' show-guide flag on first. After consent, I will assert that the next activity is GuideActivity. Then I will build GuideActivity from that exact intent, so it gets whatever extras the splash passes.

The guide button is not reached by id. The test moves the guide_vp ViewPager to item 2 without animation. It then goes through the pager's children and clicks the second child of any page that has exactly two children. I am assuming that only the last page carries that extra button, which still needs checking against the page layouts. I will also need to confirm that the pager keeps that page attached after setCurrentItem. The test should pin two things: the guide starts LoginActivity, and isShowGuide reads false afterwards, so the guide runs only once.